In the draw-game result list, the player drawings never show up. Each seat should check whether that player's drawing was uploaded and then display it. The adapter should also compile against the standard RxJava disposable container, so results appear and the subscriptions are cleaned up properly.

When binding a seat, the adapter builds a chain. It starts from Observable.just(""), maps to CosStorageManager.getInstance().doesObjectExist("/drawGame/" + fileName), and ends in a `.map(hasLoad -> ...)` that holds the display logic. The result goes to `disposable.O0000OOo(...)`. That method name is unclear. Because the chain ends in a map and not a subscribe, nothing ever subscribes, so the existence check and the display code never run. The value handed to the container is an Observable, not a Disposable. Changing the terminal operator to `subscribe` makes the chain run and return a Disposable. Switching to `add` on an io.reactivex CompositeDisposable gives a method that actually accepts it, which is why I import that type. Another screen is moving to `add` as well.

The comment expects the check to run in the background. However, both subscribeOn and observeOn name AndroidSchedulers.mainThread(), so the scheduling probably needs a separate look. Each bind adds another subscription until disposeLoading runs, so that method still needs to clear the container. A test should check three things: a seat whose object exists shows the drawing, one whose object is missing does not, and disposeLoading releases the pending checks.